In the image detail screen, the rename and delete worker threads put the album call's result into a throwaway local and then test it. In the delete path that local is even named `updatePhoto`, which is misleading. The wanted result is to test the call's result directly, with behaviour unchanged and the code clearer.

In the rename branch, when the builder's spring id matches `getPhotomenuid()`, the code calls `albumUtil.updatePhoto` with the current page's image id and the new name. It stores the boolean in `updatePhoto`, then sends message 3 on success and something else on failure. The delete runnable does the same with `albumUtil.deletePhoto`, sending 1 on success. It reuses the name `updatePhoto`, which reads as if delete were an update. Neither local is used anywhere except the `if` that follows.

I'll inline both calls into their `if` conditions. Each call still runs exactly once, in the same order, and the branches are untouched, so the messages sent stay the same. Renaming the delete local instead would also remove the misleading name, but inlining removes the clutter too and matches the other cleanups of single-use locals. There is nothing to test beyond checking that success and failure still post the same handler messages.